The article-lists job test reaches a gather by calling the router directly with a hard-coded id and title. It never shows that a user can actually get there. A user gets there from the Hot feed's 视频 channel, which lists the gathers, by tapping a gather's cover. The test should follow that real path so that a broken channel list or an untappable cover fails the test.

Right now the test logs in and then calls RouterHelper.openGatherListActivity with 66L and "好物合集". It then checks that the started activity is a GatherActivity showing "编辑精选". That only proves the gather screen renders when handed an id. Nothing checks that the home feed lists the gather or that the cover responds to a touch. Even the comment claims the 合集 channel links it, which is not how users arrive. I want the test to open home through RouterHelper.openHome and tap the "视频" tab. From there it should find the row whose text is "好物合集", take that row's c5tv_pic view from the text's parent, and touch it. That exercises the adapter's click wiring instead of bypassing it.

One snag is that the default test window is too small, so the channel's list gets no height and nothing lays out. I'll set phone qualifiers, w360dp-h640dp-xhdpi, to match the window drive.sh uses. Even then the cover may sit below the fold. So I'll call requestRectangleOnScreen on it and idle before the touch, the way a finger would scroll first. The existing assertions on GatherActivity and "编辑精选" still pin down the outcome. I need to add imports for Rect, View and R.